The live room callback interface has method names that do not say what its implementers actually do. A presenter that wants to mark the anchor as followed calls something named `onMuted`. Closing a video chat goes through `stopLive`. The boolean queries read as PK or link checks when they really answer other questions. Anyone reading the presenter code is misled, and the mismatch makes wrong calls easy.

Each method should be named for its real behaviour, with its parameter and return types kept. The sibling room callback and view interfaces are getting the same clean-up.

Today `LiveRoomCallback` declares methods such as `onMuted(boolean)`, `refreshLive()`, `stopLive()`, `setPkState(int)`, `getLiveRoomState(boolean prefetch)`, `isPkRunning()` and `getStreamId()`. The names are generic and do not match what implementers do. `setPkState` even carries a note that it shares its signature with `ChatRoomCallback.setPkState`, so a class implementing both ends up with one body for two meanings. The fix is to rename each member for its actual role. `onMuted` becomes `setFollowed`, `stopLive` becomes `closeVideoChat`, `setPkState(int)` becomes `turnOffPartyUser(int position)`, and `getLiveRoomState(boolean)` becomes `buildRoomInfo(boolean isAudio)`. I keep every parameter and return type as it is. `isOpen()` and `getChatRoomState()` stay unchanged. The raw `List` parameter keeps its note, now worded for banner items.

I prefer a straight one-for-one rename over adding correctly named methods beside the old ones and deprecating the old ones. Keeping both sets would leave the misleading names callable, and every implementer would have to carry twice the surface. Because the types do not move, implementers only rename their overrides and callers only rename their call sites. Any slot where the old name hid a different meaning then surfaces as a clear edit, not a silent behaviour change.

The edge case I care about is the shared body. Once `setPkState` is renamed, a class that implements both this interface and `ChatRoomCallback` no longer has one method serving both. I need to check such classes and split the logic. I also need to check for overlap with `LiveRoomPkCallback.isBanned`, since once `isBlocked` is renamed to `isBanned`, a class implementing both would share that one. Every implementer and every presenter call site must be renamed, probably across several files. A test should pin each presenter path to its renamed target. For example, a follow result should reach `setFollowed` and update the follow state. Closing a chat should reach `closeVideoChat`. `buildRoomInfo` should receive the audio flag unchanged.